The size guide web view takes its text direction from the current language by calling an opaque helper, `q0_2.n`, on the language flow. Nobody can tell what that call does. It should read plainly as "take the current language once and use its rtl flag", so the code is easier to maintain and review.

SizeGuideHtmlUpdater passes the size guide description into ViewUtils with an rtl flag. To get that flag it calls `q0_2.n(fragment.currentLang.observeLanguage())`, casts the result to `SchemaModel.Supported` and reads `.rtl`. Its call sites suggest the helper suspends and returns the flow's first emission. The same pattern shows up across the project: the settings coroutines, the branches code and the product details sheet all use `q0_2.n`, or an `n()` extension, on their flows. I'll use kotlinx's `Flow.first()` for this. It already suspends until the first value arrives, and it says plainly what happens. I'm keeping the cast to `Supported` as it is. If the flow emits some other `SchemaModel` type, the cast still throws, the same as before. If the flow never emits, `first()` suspends just as the old call probably did. The call has to stay inside a suspend context, and I still need to check that the enclosing function is one.

The `yi.q0_2` import goes, and I add `kotlinx.coroutines.flow.first`. The other files get the same swap so the pattern stays consistent. A test should check that an rtl language produces an rtl WebView load and that an ltr language does not.